The history list adapter sizes each row and its thumbnail by calling an unclearly named helper, m.framework.b.f.a, once with only a context and once with a context plus a number. Nobody reading the code can tell what those calls return, so the layout math is hard to follow and hard to trust. The adapter should state its sizing plainly: each row is as wide as the screen and a quarter of that high, and the thumbnail keeps a 10 dp right margin. Behaviour on screen should not change.

In the view holder constructor, HistoryAdapter computes a width from m.framework.b.f.a(context) and sets the container's layout params to that width, with a height of a quarter of it. The thumbnail width is (width minus m.framework.b.f.a(context, 10)) divided by 3. Its height is nine sixteenths of that width. The same call with 10 also sets the thumbnail's right margin. The existing comment can only describe the row width as "the value from" that call, which shows how opaque it is. Reading the arithmetic and the 1080/30 example in the comment, the single-argument form is probably the screen width in pixels. The two-argument form is probably a dp-to-pixel conversion.

I am replacing these calls with the readable helpers com.nortato.util.DeviceUtils2.getScreenWidth(context) and DimenUtils.dp(10). MoreAdapter and FilterAdapter are being moved to the same helpers, so the project ends up with one convention. I considered writing inline DisplayMetrics math, but shared helpers keep the adapters consistent. The comment will simply say the row is as wide as the screen. DimenUtils.dp takes no context, so it probably resolves density from some global source. I still need to check that it rounds the same way as the old call, because a one-pixel difference would shift the thumbnail size and margin.

The width/4 row height and the 9/16 aspect stay as they are. A test should pin down that, for a known screen width and density, the row is that width by width/4. The thumbnail should be (width − dp(10))/3 wide with a 9/16 height, and its right margin should equal dp(10). The test should also show that these values match what the old helper produced. Other adapters still using m.framework.b.f need a look too.